Screen route names, saved-preference keys and Firestore collection names are typed out as bare strings all over the app: in the nav graph, in every navigate call, in the DataStore reads and writes, and in the Firestore calls. A single typo, such as a miscased route or a key written one way and read another, fails only at run time. I want each of these names defined once and used by reference everywhere. Behaviour must not change: routes, stored keys and collection names stay exactly as they are now, odd spellings included.

Right now the nav graph builder registers each destination with a string literal: "home", "papersList", "pdfViewrScreen", "addScreen", "practice", "game", "adslist" and "admin_pannel". It also registers the two templated routes "practice_screen/{res}" and "updateScreen/{id}". The comments already warn that these must match the navigate calls exactly, and the callers repeat them by hand. The start destination in the NavHost does this, and so do the admin login event handler, the home screen's admin shortcut and the papers-list and ads-list actions. The DataStore keys "level", "subject" and "activityByText" have the same problem, since each is written in one place and read in another. So do the "customAds" and "app_apk" collections and the "Maths" subject check in ListScreen.

The cause is plain duplication, with nothing to keep the writer and the reader in step. I could wrap the routes in a sealed class with route-building helpers. That would change how every navigate call and argument template looks, though, and the change grows well past what's needed. A flat holder of constants in the util package, next to UiEvents, removes the duplication and leaves every call shape as it is. For the two templated routes, I keep the "/{res}" and "/{id}" argument suffixes inline and reference only the prefix.

The hard constraint is that each constant keeps the exact old spelling. That covers "pdfViewrScreen", "admin_pannel", the camel-cased "papersList" beside the lowercase "adslist", and the DataStore keys. A renamed DataStore key would quietly lose the user's saved level, subject and last activity. A renamed collection would point at empty data. The argument handling stays as it is: res stays an IntType with default 0, and id stays nullable and untyped. Any code that builds the concrete paths, like "practice_screen/3" or an update-screen path with an id, probably still uses literals. I need to check it and switch it to the same prefix, or the route match breaks the first time a prefix changes.

Besides the graph, I have to update every navigate caller, the start destination, the DataStore reads and writes in the home and viewer view models, the Firestore collection references and the Maths comparison. A test should check that each navigate call used in the app resolves to a destination the graph registers, including the start destination. It should check that a value written under each preference key is read back under the same key. It should also check that the constants' values equal the previous literals, so stored data and remote collections still line up.